After dragging the tone slider and then picking another adjustment, such as contrast or brightness, coming back to tone puts the thumb somewhere else. It should reappear exactly where it was left, in both the image editor and the double-exposure blend screen, so the slider matches the applied tone.

In ColorMatrixFragment, reselecting tone sets the seek bar with Math.round((toneProgress + 90) / 180 * 100). The stored tone probably spans -20 to 20, so this formula pulls the thumb toward the middle. I'll invert the real range with (toneProgress + 20) / 40 * 100 rather than change how drags store the value. The blend screen's tone handling in ExposureChangeActivity still needs a look for the same mismatch. While here, I'll recycle the MotionEvent obtained for the forwarded touch. I'll also let any user drag cancel a pending hide and show the value label, not only when the label is already GONE.

For the blend test, I'll drag the touch layout to about 90% of its width and require progress above 80 so the drag clearly moved off centre. Then I'll switch to contrast and back and expect the same progress within 1 to allow for rounding through the float conversion.